The indoor sport screen's view model now exposes its LiveData under one consistent set of accessor names: speed, resistance, running state and sport data. The indoor sport fragment binding still calls the old, mismatched names, so it no longer lines up with the model. The binding needs to read the same four streams through the current accessors. The speed text, resistance and frequency, running-state visibility and sport figures such as heart rate and slope should keep updating exactly as before. This matters because the indoor sport screen must build and show live workout data again.

Today the binding's executeBindings reads four LiveData objects from the model through getSpeedData, getPowerData, getStateFlag and getSportData. It registers each one in a fixed slot with updateLiveDataRegistration: slot 0 for speed, then 1 to 3 for power, state and sport data. Each value is then unpacked. Speed gives getSpeedStr. The power bean gives resistance and frequency. The state flag goes through ViewDataBinding.safeUnbox and drives visibility under dirty mask 0x34L. The sport bean gives heart rate, slope and similar fields. The flag-mapping comment near mDirtyFlags names the same four getters for flags 0 to 3.

The problem is naming. The model's accessors have been unified to getSpeedLiveData, getResistanceLiveData, getRunningLiveData and getSportDataLiveData. The control fragment's binding is moving the same way: its getResistanceState and getRunning calls become getResistanceLiveData and getRunningLiveData. This binding still asks for the old names, so it won't compile against the model, and it would diverge from the control screen if old aliases were kept around.

I could leave deprecated forwarding getters with the old names on the model and leave this binding alone. I'd rather not. Two names for one LiveData invites someone to wire a view to one and post to a field behind the other, and the control binding already uses the new names. So here I only swap the four accessor calls and update the comments that describe them, including the flag mapping.

I'm deliberately keeping the local variable names (modelSpeedData, modelPowerData, modelStateFlag, modelSportData), the slot numbers and the dirty masks as they are. The slot ids 0 to 3 must keep matching the cases in onFieldChange. Renaming locals would add churn without changing behaviour. One thing to check is that getResistanceLiveData really returns the bean type that modelPowerData is declared as, since resistance and frequency are read from it. The control binding reads the same accessor for its resistance state, so the generic types on both sides should probably agree, but I still need to confirm.

The edge cases stay as they are. If model is null, no getter is called, but updateLiveDataRegistration still runs with null for each slot. That drops whatever an earlier model had registered. A null speed value leaves the speed string null, so the three speed views get null text. A null running value unboxes to false and takes the not-running branch of the visibility choice. None of that depends on the accessor names. Any other caller of the old getters, such as layout expressions, fragments or other bindings, probably needs the same rename, and that still needs a look across the project.

A test should bind a model and post a value to each of the four LiveData. It should check that the speed text, resistance and frequency, visibility and sport fields update from the renamed accessors. It should confirm a change on each stream only dirties its own flag bit. Then it should set the model to null and confirm the views reset and the old LiveData no longer trigger rebinds. That pins down that slots 0 to 3 still pair with the right streams.